The market item detail screen that opens from the points store grid has its own separate layout. It should look and behave like the existing goods title screen that the points store list opens. Users need one consistent item view with a single exchange button, and the test has to check that flow.

Today MarketDetailActivity is a full ActionBar screen. It fetches the goods list with spdh, finds the row whose id matches the "id" extra, and fills its own views: name, price, mall, profile and a change button that opens MarketGoodsChangeActivity. That duplicates MarketGoodsTitleActivity, which the points store list already uses. I'm turning MarketDetailActivity into a thin BaseActivity. It still fetches the list, since there is no single-item call, and matches on id.equals(row.id), so a row with a null id is simply skipped. It then hands the matching row to MarketGoodsTitleActivity through the "maketInfo" string array, the same way the list does.

The test in MarketTest has to follow that. Clicking the first grid cell starts the detail activity. Instead of waiting for tv_market_detail_name to read "保温杯", I wait until the detail activity has started a next activity. I then check that this next screen shows "保温杯" in tv_good_title, click tv_good_change, and assert that MarketGoodsChangeActivity opens from there. The case where no row matches probably needs its own handling in the activity, and still needs a look.